Icon-only buttons in the screen dump show up as a bare "button", with their icon listed separately as a child, and tab entries repeat their contents underneath. Make an icon-only button read as a button labelled by its icon, and keep buttons and tabs on one line, so tests and step scripts can read the screen.

Right now the dump gives a clickable node a quoted label only when it has texts and onlyTexts holds. An icon-only button gets just "button", plus " [disabled]" when disabled. The walker stops descending only for lines that start with `button "`. So any unquoted button line, and every tab line, still prints its children below it. A screen with icon buttons or a tab bar comes out noisy, and it is hard to tell which icon belongs to which button.

When a clickable node has no texts and exactly one child of kind "icon", I'll name the button by describe() of that icon and keep the disabled marker. I considered changing onlyTexts to accept icons, but that path joins texts into a quoted string and would not fit icons. The stop rule becomes "starts with `button `" or "starts with `tab `". That covers quoted buttons, icon buttons, disabled ones and tabs. A plain enabled "button" with no suffix still descends, because its children are the only clue to what it is. Tests should check that a tab line like `tab "Заявки" [selected]` has no child lines repeated under it, and that an icon button dumps its icon on the button's own line.